When a safety manager picks a specific provider for a video call and that provider doesn't answer, the safety manager should see a message naming the provider and be able to call that same provider again. The visit must stay assigned to the chosen provider, and the provider must be notified again. Nothing pins this path down yet, so a regression could silently hand the visit to someone else or drop the retry.

Existing video call tests cover other endings, such as the one that checks alertMessage() against dynamicMessages entry "41". None follows a chosen provider who never answers. I'll drive the real flow. A signed-in safety manager calls for visit 1001's patient, picks "Dr. Daniel Price" in DoctorSearchActivity and continues into NewSMVideoCalling. Then I idle the main looper for the outOfRoomMinutes value read from the store's "video" doc. Reading it instead of hard-coding a duration keeps the test tied to the configured wait. I'll check only that the alert starts with "Dr. Daniel Price did not pick up your call.", since the rest of the wording may vary.

The retry button is tvDesCancel, which the same dialog layout uses elsewhere. The dashboard's patient-locked error must keep it hidden, so this test asserts it is shown here. To prove the retry reaches the provider, I record the rtc_sessions row's notified count before pressing and wait until it grows, not until it equals an exact number, because the timing of re-notification is asynchronous. Last, Selected_Doc_Id must still be 4001, so the retry doesn't reassign the visit.